Several screens call `findViewById` and add `!!` to the result. The clipboard screen does this for the delete dialog's title and description and for the delete-all icon. The compiler or IDE flags these assertions as redundant, which clutters the warnings. They should go, and the views should keep behaving the same: dialog text is set and delete-all stays clickable.

In `ClipBoardActivity`, the delete dialog inflates `R.layout.dialog_layout` and looks up `dialog_title` and `dialog_desciption`. It forces each result with `!!` before setting the text to "Delete" and "Do you want to Delete?". The delete-all `ImageView` (`delete_menu_clipboard`) is also forced with `!!` before its click listener is attached. The `findViewById` result probably comes in as a platform type, so the assertion adds nothing the compiler needs and only earns a redundant-assertion warning. I drop the `!!` and keep the lookups as they are. I leave the misspelled `dialog_desciption` id alone because it has to match the layout resource.

If an id were ever missing, the code would still fail with a NullPointerException. It would just fail on the next dereference, such as setting `.text` or `setOnClickListener`, instead of at the assertion. That is the same crash in practice. Callers that follow the same pattern in the sticker loader, `StickersFragment`, `TestKbDialog` and `ThanksDialogFragment` get the same cleanup, although a few `!!` lookups in the sticker loader's success branch still need a look. A test should confirm that the delete dialog shows its title and description and that tapping delete-all still triggers the action.